The camera preview request class is hard to read and out of step with the rest of the camera code. Its method named stopBackgroundThread actually starts the background thread, so the camera manager's open path reads as if it stops the thread right before opening the camera, and nothing stops it on close. The flash property and the focus-state constants it reads from LHInsuCameraActivity also follow different naming from the surrounding code. The preview class should use clear names: an isFlashEnabled property and a startBackgroundThread call that says what it does.

In CameraPreviewRequest, the public property flashEnabled decides two things. applyAeMode uses it to pick CONTROL_AE_MODE_ON_ALWAYS_FLASH, and updatePreview uses it to set FLASH_MODE_TORCH. aeStatus starts as LHInsuCameraActivity.modeNone, is set to modeSingle when a still capture begins, and goes back to modeNone after the cancel capture. The last method, stopBackgroundThread, only calls backgroundHandler.startBackgroundThread(). BackgroundHandler creates a HandlerThread named "CameraBackground" plus a Handler on its looper, and has its own stopBackgroundThread that quits the thread safely and clears both.

The misleading method name is the real problem. I rename it to startBackgroundThread instead of changing its body to stop the thread, because the open path in LemonCameraManager needs a running handler before cameraSetting.openCamera gets previewRequest.backgroundHandler. Making it stop would leave the handler inside the BackgroundHandler that openCamera gets null. The caller in LemonCameraManager switches to startBackgroundThread. The close path is where the thread should end, so after closing the image reader it calls previewRequest.backgroundHandler.stopBackgroundThread(). flashEnabled becomes isFlashEnabled, following the Kotlin convention for boolean properties. The two comments that mention it change too, and any outside code that sets the property still needs a look. modeNone and modeSingle become MODE_NONE and MODE_SINGLE. This probably matches constants renamed in LHInsuCameraActivity, which LemonCameraManager now reads as ORIENTATIONS.

The behaviour of the flash and of aeStatus stays the same. Only names change there. A test should check that the background handler is non-null after the manager opens the camera. It should also check that the handler is null again after close, and that open and close can repeat. It should set isFlashEnabled and check that the preview request carries FLASH_MODE_TORCH, and that the still capture uses CONTROL_AE_MODE_ON_ALWAYS_FLASH.